The bank account transaction list adapter refers to its row layout, the header date view, colours, icons and dialog strings by raw integer values rather than by resource name. Those numbers are assigned by the build and shift whenever resources are added or removed, so the list can quietly show the wrong text, colour or icon, or fail to find a view and crash. Nobody reading the code can tell what each number means either. Every resource lookup in this adapter should go through named resource references, and the same should hold across the other screens that share these resources.

Right now `getView` in this adapter inflates the row with a bare integer and finds the header date view with another one. It sets the header and row backgrounds, the amount text colour and the transaction icon the same way, and builds both info dialogs from numeric string ids. Nearby lines already use `R.id.tvListItemAccountValue`, `R.id.llListItemHeader` and similar, so `R` resolves in this file. The literals are the odd ones out, and it is unclear what each one points at without looking it up.

The literals only stay correct as long as the generated resource table keeps its exact numbering. Any added string or colour can move later ids, and then `getColor(2131492875)` returns some other colour, `getString` returns unrelated text, or `findViewById` returns null for `headerDate`. That null would only show up as an NPE when the header is used. The compiler can't catch any of this, because an int is an int.

I'll replace each literal with its named reference, for example `R.layout.bank_account_transaction_row`, `R.id.transaction_row_header_date` and `R.color.content_background`. The drawables become `transaction_manual_icon`, `transaction_forecast_icon` and `transaction_scheduled_icon`. The dialog text uses the `scheduled_header_info_*` and `transaction_icon_*` strings. One option would be a constants class holding these numbers, but it would break the same way. Another would be a `getResources().getIdentifier` lookup by name, but that is slower and still unchecked until runtime. Named `R` references are the only choice the compiler checks. Each of these names has to exist in the resource files with the content the old numbers resolved to. I still need to confirm that for every entry, especially the strings, where a swapped title and message would be easy to miss.

A few mappings need care. The same colour number shows up for the first-row header background, the later-row header background and the normal row background, so all three must map to one name, `content_background`. The add-manual-transaction row reuses the divider colour number, so it maps to `account_details_divider` and not to a new colour. The scheduled-header message is built from six strings joined by single and double newlines. The order and the separators must stay as they are, and only the ids change. In the icon-info branch the manual, auto-loan, life, credit-card and scheduled cases each pair a title with a message. The title numbers and message numbers are in matching order, but I still have to pair them by meaning and not by position.

The same row layout and numbers are used elsewhere. The match-transaction adapter inflates the same layout and reads the same header date id and amount colours. The account details header uses the same background, divider and negative colours, and it needs an `R` import added. The dealer-selection and check-capture screens have the same problem with their own resources. All of these should move together so no stale numbers remain. The check-capture overlay enum is constructed from drawable ids, so its values need converting too.

For testing, an instrumented test should inflate the transaction row and assert that the header date view is non-null. It should then bind a negative amount and a positive one and check that the text colours equal the named colours. It should also bind manual, forecast and scheduled transactions and check which drawable is set. A check on the icon-info dialog title and message for each transaction type would catch a swapped pair. A lint or grep rule that rejects integer literals passed to `getString`, `getColor`, `findViewById`, `inflate` and `setImageResource` would keep this from coming back.